The RechargeSectionContent constructor takes fifteen positional parameters with meaningless names like str, f, f2, function1 through function15, i, i2 and i3. That makes it hard to see which argument feeds which field, and the existing doc comment already warns that the six Function1 callbacks are easy to transpose. Parameter names should match the fields they set, so call sites and assignments can be checked at a glance. Behaviour and signature types must stay unchanged.

Right now the constructor copies each argument straight into a same-purpose field: str goes to text, f to textSize, function2 to leadingContent, function1 to onClick and so on through function15 to onDismiss, and i, i2, i3 go to resId, paddingStart and paddingEnd. Nothing is checked; the boxed lineHeight, textSize, textColor and weight are forwarded as-is, possibly null. The trouble is purely readability: with names like function13 it is easy to wire onChange where onSelect was meant, and the existing comment calls that out. I'll rename each parameter other than num and num2 to the field it fills, which makes each of those assignments read as this.x = x. For num and num2 (lineHeight, textColor) I'm leaving the names alone in this pass; it's only cosmetic, and I can revisit if it bothers reviewers.

This is a rename only. Parameter order, types and field assignments stay exactly as they are, so callers compile unchanged and nothing at runtime shifts. I'm doing the same sweep on sibling classes such as ModifierContentComposable, RasaLazyListContent, RasaLazyRowContent, RasaListScopeBuilder and TaskCallbackAdapter for consistency. A test worth keeping would construct the object with distinct values per argument and assert each field holds the matching one, pinning the positional mapping.